Several Robolectric tests put the device at a known GPS position by repeating the same eight lines each time: grant the fine and coarse location permissions, enable the GPS provider, and set its last known location. The copies can drift apart and they hide what each test is about. Putting the device at a point should take one readable line in each test.

In NearbyAndFavoritePileTest, pileListIsNarrowedToTheCityTheDeviceIsLocatedIn gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then fetches the LocationManager, builds a GPS Location at longitude 113.33 and latitude 23.14, enables the GPS provider and sets that location as the last known fix. ChargingPileFragment3Test's locatedAtBeijingListsTheBeijingPilesWithTheirFee has the same block with Beijing coordinates. Only the point changes between them, so I'll move the block into one static helper, Located.at(longitude, latitude), in a small shared testing package. It will keep the same argument order, longitude first, that the tests already use.

I'm choosing a plain static helper over a JUnit rule or a shared base class because the tests only need this in individual methods, and a one-line call reads as a precondition. The helper has to do exactly what the inline code did, in the same order, so the tests behave the same. After the swap, the Manifest, Application, Location and LocationManager imports become unused in this test. Context is unused too, except that ClipboardManager still needs it here. The city comment stays next to the call. The existing test assertions are what pin the behaviour down, and nothing new needs testing.